The draw page's binding class exposes its views under single-letter fields a through g, so DrawFragment reads as mDataBinding.f, mDataBinding.g or mDataBinding.b.b. Nobody can tell which field is the list, the empty-state text or the new-draw button without opening the layout. The fields should carry names that say what each view is, matching the layout's view ids, so the fragment code reads plainly and is harder to wire to the wrong view.

FragmentDrawBinding holds seven @NonNull public final fields: two included title bindings (LayoutMoreTitleBinding, LayoutTopTitleBinding), three RelativeLayouts, a StkRecycleView and a TextView. The constructor takes them in that order and assigns each one. Under the letters, DrawFragment hands d and c to the event-stat calls, puts its title text into b.b and a.b, sets a click listener on e, shows or hides f against g depending on whether any files were found, and sets the adapter on f. Every call site uses opaque letters, which is the whole problem.

I will rename the fields and constructor parameters to includeMoreTitle, includeTopTitle, rlEvent1, rlEvent5, rlNewDraw, rvDraw and tvNoData. I keep the order, types and annotations as they are, so anything that calls the constructor by position still binds the same view to each slot. I take the names from how DrawFragment uses each view, which should line up with the layout ids, rather than inventing new names. The included bindings need the same treatment, since DrawFragment reaches through them (b.b, b.a, a.b, a.a). Those become tvTopTitle, tvMy, tvSectionTitle and tvMore, so those binding classes need renaming too.

FragmentParkBinding has the same problem, so I rename it in the same pass and update ParkFragment to match. The DrawFragment references need updating as well, and so does any other user of these bindings, which still needs a look. No behaviour should change. A build that compiles, plus a quick check that the empty list shows tvNoData and that a non-empty list shows rvDraw with at most three entries, pins it down.